The manual hold-to-focus controller no longer fits the reworked camera layer. The camera1 backend now describes the open device through a new settings object. The controller still asks the camera info about focus support, the current focus mode and the exposure callback in the old way, so it no longer builds against the new layer. The tap-to-focus and metering behaviour must stay exactly as it is: the same give-up checks, mode switching, result handling and restore timing. Users should see no difference in how focusing on a tapped point works after the move.

Today `ManualHoldFocusExposure` gets its capability flags from `info.isFocusSupported()` and `isMeteringSupported()`. It reads the mode to return to from `getCurrentFocusMode()` and hooks the exposure result through `setFocusCallback`. The settings object for camera1 is now `CameraInfoImpl`, which implements `BaseCamera.CameraSettings`. The controllers have to use whatever names that contract exposes, which are probably `isAutoFocusSupported()` and `getFocusMode()`. The callback hook on the base controller is probably `registerCallback`. I still need to check those names against the contract. I'll rename the calls in place rather than keep the old names alive as forwarding shims, so that only one vocabulary remains across the camera code.

The main risk is meaning, not spelling. "Auto-focus supported" may be narrower than the old "focus supported". Several branches key off that flag: the early return when neither focus nor metering is supported, dropping focus areas before `applyParameters`, choosing `onMeteringStart` over `onFocusLocked`, and the `clear` flag passed to `resumeFocusMode`. If the new flag is false on a device the old one accepted, that device loses tap focus and takes the slow restore path. I need to check how `CameraInfoImpl` computes it. The null-mode guard must still catch a device whose parameters report no focus mode.

`registerCallback` also needs a look. If it appends rather than replaces, repeated taps could stack exposure callbacks and fire `onAutoFocusResult` several times for one result. If so, the old single-slot behaviour has to be kept, or the callback cleared after it fires.

`ShakenClearFocusExposure` gets the same renames in its resume, start and result paths, and any other user of the old names must move too. Tests should pin down the following:
- The controller returns without acting when neither focus nor metering is supported.
- It warns and returns when the focus mode is null.
- It switches to "auto" only when the current mode differs and "auto" is listed as supported.
- A locked result, or a device without focus support, resumes with clear set.
- An unlocked result on a focus-capable device calls `onMeteringStart` and resumes without clear.
- The mode restored is the one read before the switch.